When a screen (HomeActivity, WriteSeldeTiaActivity, CommentActivity) goes to the background, its presenter's view is cleared. Any upload or network answer that arrives while the screen is hidden then hits a null view and crashes, or is lost. Hidden screens should still receive these answers. Answers that arrive after the screen is gone should be ignored quietly.

Today each of these activities sets the presenter's view (postController.view or presenter.view) to null in onStop. It builds a fresh presenter through initPresenter in onResume, and HomeActivity also does so in onActivityResult. The Retrofit callbacks in UploadTask, CommentPresenter and MediaUploadPresenter dereference view directly. A response that lands after onStop therefore throws on a null view, for example while another screen is in front during a pick-and-return flow. Nulling in onStop is also too early, because a stopped activity can still safely update its own views.

I'm moving the detach to onDestroy, so a stopped screen keeps getting answers. I'm keeping initPresenter on every resume, but an older presenter now still points at the live screen rather than being cut off, so the comments need rewording to say that. After onDestroy a late answer must not crash. Callbacks in UploadTask, CommentPresenter and MediaUploadPresenter get a guard that returns early when view is null; in CommentPresenter only onFailure is covered, and in MediaUploadPresenter's link preview call only onResponse. Tests should show two things: an upload finishing while the activity is stopped still reaches it, and one finishing after destroy is dropped without an exception. Other presenters that call view from callbacks probably still need a look.